The cart kit reaches string and view-id resources in two inconsistent ways. Some classes use CartKitResources.string, and the goods click listener goes through ACKSupportUtils' nested resource holders. That split makes it unclear where a resource reference belongs, and it makes the resource layer harder to maintain. I want every cart kit class, including the delete flow's toast, confirm dialog title, message and button labels, to resolve its resources through one consistent entry point on CartKitResources. The user-visible text and behaviour must stay exactly the same.

Today DeleteSubscriber reads its resources from CartKitResources.string in several places. It uses ack_msg_select_none for the empty-selection toast and ack_tip_title for the dialog title. For the message it picks ack_delete_confirm, ack_delete_combo_confirm or ack_delete_n_confirm (formatted with the count) depending on length and isCombo. It also uses ack_ensure and ack_cancel for the dialog buttons. Meanwhile GoodsViewHolderClickListener uses ACKSupportUtils.IdResources and ACKSupportUtils.StringResources. So the kit has two naming schemes for the same kind of lookup.

I'm unifying on CartKitResources with nested StringResources and IdResources holders. That mirrors the shape ACKSupportUtils already uses, so moving the click listener over is a rename of the owning class only. I'd rather not point everything at ACKSupportUtils, because CartKitResources is the name that says what the class holds. For this file the work is purely mechanical. Each CartKitResources.string reference becomes CartKitResources.StringResources with the same field name. The branching on length, the isCombo choice, the priority-buy override and the hand-off to DeleteConfirmListener stay untouched.

Every other subscriber and listener that shows ack_msg_network_error has to move as well: OpenShop, ShowCoupon, UpdateSku, UnfoldShopBar, UpdateQuantity, and the DeleteConfirm and ClearInvalid dialog listeners. CartKitResources itself needs the nested holders to exist with the same field names. I still need to check whether anything else in the project references the old string holder, since a missed reference fails to compile. A test should pin down that the delete dialog shows the same title, message variants (single, combo, n-count) and button labels as before, and that the empty selection still shows the select-none toast.